The session code for Sidewalk devices passes the BLE link around under the name `bluetoother` and the chunk splitter under `amaCodec`. Neither name says what the object is. `amaCodec` suggests a codec for some other protocol when the type is `ChunkSplitter`. The same pair shows up in the session class, the uploaders, the packet dispatcher, the coverage runner and the time-sync client, and in named arguments at the public entry point. Readers keep having to check the declared types to learn what is being handed along. I want the names to match the types everywhere, with no change in behaviour.

`SidewalkSession` takes a `SidewalkBleConnection` in a constructor property called `bluetoother` and a `ChunkSplitter` in one called `amaCodec`. It hands both to several places: the lazily built `MetricUploader`, `CoverageTestRunner` and `BlePacketDispatcher`. It also calls `sendBytes` on them in `sendPacket`, uses them in the registration path (`registerWithPayload`, `scanByProfile`, `deregisterAndReset`, `registerDevice`), reads `bleManager.isLinkReady()` in `isSupported`, and calls `disconnect()` in both the registration `finally` and `stopSession`. The names are the only problem. `amaCodec` is especially misleading next to `flexCodec` and `aslCodec`, which really are codecs, while this object splits outgoing data into chunks. I'll use `bleConnection` and `chunkSplitter`, because they follow the type names directly.

The fix is a plain rename, not a type alias or a wrapper. Adding a layer would leave the old names in the constructor and do nothing for readers. Both properties are `val` on an internal class, so the rename only touches callers inside the module. There is one such caller: `SessionLauncher` reads `owner.bluetoother` and `owner.amaCodec` to build a `MetricsUploader`, so it has to switch to the new property names at the same time.

The rename runs through every class that receives these objects, so the names agree along the whole path. `MetricsUploader`, `MetricUploader`, `BlePacketDispatcher` and `CoverageTestRunner` get the same two renames in their constructors and bodies. `TimeSyncClient` only has the connection under the old name, and its splitter is already called `chunker`. I'll rename the connection and leave `chunker` alone, so that change stays within the two names this task is about. `Sidewalk` builds `TimeSyncClient` with the named argument `bluetoother = connection`. Once the parameter is renamed that argument won't compile, so both call sites become `bleConnection = connection`. The local variable in `register` gets renamed to match. The KDoc on `BlePacketDispatcher` refers to `[bluetoother]` and `@param amaCodec`, and those references need updating or they go stale.

Argument order is the main risk. `MetricUploader` takes the splitter before the connection, while `CoverageTestRunner` and `BlePacketDispatcher` take the connection first. Both parameters have different types, so a swap would fail to compile rather than misbehave, but I'll still keep each call site's order exactly as it is. The comments about `masterKey` capture are another thing to keep right. The runner and the messenger get the array held at first access, and `stopSession` reassigns `masterKey` to an empty array only when `disconnect()` throws. None of that depends on the names, and I'll leave the wording of those comments alone. There may be other references in files I haven't opened, such as tests or mocks built with named arguments, so I still need to search the project for leftover `bluetoother` and `amaCodec` uses.

Behaviour stays the same. `sendPacket` still sends before it launches its follow-up in a separate scope. Registration still disconnects in `finally`. The dispatcher loop still breaks once `isLinkReady()` turns false, and it checks that after every attempt, including failed ones. The coverage commands still go out with `Int.MIN_VALUE`.

Since behaviour doesn't change, the existing tests are the check. They should compile after the renames and pass without edits to their assertions. If any test builds `SidewalkSession`, `TimeSyncClient` or `BlePacketDispatcher` with named arguments, those arguments need the new names. A useful check is that `sendPacket` still sends the packet through the same `ChunkSplitter` instance that was passed in. The registration path should still call `disconnect()` exactly once when `registerWithPayload` throws.